In DeleteBillAction, both loops that match a bill item to the currently selected month build the "year-MM" key using misleading local names. The selected year is held in `viewCache`, and the selected month passes through `allBillItem` and then into a redundant `billMonth`. The comment also refers to a non-existent `allBillItems`. This makes the date logic hard to read and review. The names should say what the values are, and behaviour must not change.

Both loops in DeleteBillAction read `fragment.selectedYear` into `viewCache`. They read `fragment.selectedMonth` into `allBillItem` and then copy it into `billMonth`. They then format `billDate` as the year, a dash, and the month, with a leading zero when the month is below 10. That key is compared to `item.date` to find the bucket to edit or delete. The names suggest a cache and a bill item, which is wrong, and the extra alias adds nothing. The comment in the first loop mentions `allBillItems`, which nothing in this code declares. I will rename the locals to `year` and `billMonth`, drop the alias, and make the comment say that a null `selectedMonth` throws.

I am keeping the shape of the code on purpose. The values are still read inside each loop iteration, and the `!!` on `billMonth` stays, so a null month still throws just as before. The `< 10` padding rule and the `hasChanged` and `isDeleted` guards are also unchanged. Moving the key computation out of the loops, or changing how nulls are handled, would be a behaviour change, and this is only a clarity pass. A small test should pin down the key: month 3 gives "YYYY-03", month 11 gives "YYYY-11", and an item whose date matches is the one that gets updated. Unused imports elsewhere in this package are being tidied in the same pass.